The Susanoo chakram misbehaves after a world save and reload. A chakram that is in flight when the world is saved comes back without its link to the throwing player, and the thrown item is lost instead of being dropped when it finishes. It can also be killed on the client side on its own. The chakram should survive a reload intact and return its item as it does before a save.

Right now the chakram writes only `SusanooColor` in `func_70014_b` and reads only that back in `func_70037_a`. `chakramStack` is never saved, so after a reload it is null. The drop in the hit and expire path is already guarded by `!field_72995_K && chakramStack != null`, so the item just disappears. I'll write the stack under an "Item" compound with `func_77955_b` and rebuild it with `new ItemStack(compound)` when the key is present. The `thrower` field is also probably only set at construction. The base class restores its own thrower by name, exposed through `func_85052_h()`, so in `func_70071_h_` I can re-link `thrower` whenever it is null and that getter returns an `EntityPlayer`. That is cheaper than saving a UUID myself, and it copes with the player not being online yet, since the check simply runs again on the next tick.

The second fix is that `func_70106_y()` is called unconditionally. The client can therefore remove its copy before the server decides, which risks a phantom or desynced entity. I'll limit the kill to the server, the same way the drop already is. A test should save and load a world with a chakram in flight, then check three things: the item drops on expiry, the thrower is restored once the player is present, and the color persists as before.